The j$ Stream interface declares its flat-map and collect methods with parameter types named a and j. It also returns j$ Optional. So every call through Stream$Wrapper must first adapt functions, collectors and results through helper converters. I want the interface to speak the platform types directly: java.util.function.Function, java.util.stream.Collector, java.util.Optional and the platform primitive streams. Then forwarding becomes a plain pass-through, and the adapter layer stops being a source of mismatch.

Right now the j$ Stream interface takes an a mapper in d, o, t and z, and a j collector in h. Its Optional comes from j$.util. BaseStream, IntStream, LongStream and DoubleStream resolve inside the j$.util.stream package. Because of that, Stream$Wrapper wraps each Function with A0_2.R and each Collector with j.a. It also converts every returned Optional with b_2.m and every primitive stream with D_2.k, d0_2.k or o0_2.k. These adapters exist only because the two type families differ. If the interface declares Function, Collector, java.util.Optional and the java.util.stream primitive streams, the wrapper can hand arguments and results straight through.

I am not keeping the adapters and just tidying them, because that leaves two parallel type hierarchies that must stay in step. Stream$Wrapper.convert also changes its shortcut. It stops unwrapping c3_2 and checks whether the stream already is a java.util.stream.Stream. Every implementer of this interface, and every caller of d, h, o, t and z, probably needs a look so that it compiles against the new signatures. The null-in, null-out rule in convert stays. A test should check three things. Flat-map and collect through the wrapper give the same results as before. findAny on an empty stream gives an empty java.util.Optional. convert(null) still returns null.